This file and the other sources and tests in the project are indented with four spaces, which doesn't match the tab indentation the project wants. Re-indent them with tabs so the code base is consistent and later diffs don't mix whitespace styles. Behaviour must not change.

AppConfig indents every level with four spaces. That covers the paths field, the constructor taking an AppContext, the nested Paths class and its presetRoot lambda, and the continuation line in that lambda, which has an extra eight spaces. AppContext, PresetBrowserTest and BackupImportTest use the same style and are being converted alongside this file. The fix is whitespace only: each four-space level becomes one tab. The continuation line in the presetRoot lambda keeps its double-step hanging indent, so it becomes two extra tabs rather than some mixed amount. The Javadoc comments keep their leading space before the asterisk.

Nothing semantic should move. presetRoot should still return the connected console target's name, and "offline" when services is null or there is no connection. Probably no new test is needed. The existing PresetBrowserTest, which builds the store from config.paths.presetRoot, should keep passing unchanged as a check that nothing slipped.